When changing the nickname, a failed network request does nothing visible: the dialog closes and the user stays on the screen with no idea why the change didn't happen. A network failure on this screen should show the user an error message, matching how failures are reported elsewhere in the app.

In ChangeNick, the updateUserInfo callback only reacts in onSuccess. There it shows a toast and writes the cache when JsonUtil.isSuccess(result) holds. onError has an empty body, so timeouts and connection failures are swallowed. onFinished still closes the dialog, which leaves the user where they were with no feedback. The fix is to have onError call HttpError.showHttpError(ex), the same helper other screens already use for network errors. That keeps the wording of error messages the same across screens and avoids a new toast string just for this screen. The same empty onError appears in CarType, ChangePassword, GenderSetting, BindDevice, ResetPassword and PersonalInfo, so those get the same treatment.

I'm leaving the case of a non-success server result unchanged. It still shows nothing. I'll update the comment above the success check so it no longer says onError is empty. A test should simulate a failed request and check that the error message appears, that the dialog still closes, and that the cached name stays the same.